The sign-in-by-email screen's view model reaches the app-wide event bus through a different accessor than the other auth view models. Every screen should post Save, Back and error events the same way, through the one shared bus object, so the flows behave alike and stay easy to maintain.

In SignInEmailViewModel, three places post to the bus through `AppEventBus.instance.postEvent(...)`. The first is the success callback that posts `WishEvent.Save`. The other two are in the failure path, which posts `WishEvent.Back` for a `GenericApiException` and otherwise posts `WishEvent.ErrorEvent` with the throwable's message. The neighbouring view models are being moved onto `AppEventBus.INSTANCE.postEvent`. ResetByCodeViewModel drops `Companion.postEvent`, ResetPasswordViewModel drops `INSTANCE.send`, and ConfirmEmailViewModel drops `INSTANCE.post`. If this file keeps `.instance`, it stays the odd one out, and it probably breaks once the bus exposes only the singleton accessor.

I am changing the accessor only. The branch logic, the events and their payloads stay as they are, including the `GenericApiException` case that posts Back and not an error message. Any remaining callers of `.instance` elsewhere still need a look. A test should check that success posts Save, a `GenericApiException` posts Back, and any other throwable posts an ErrorEvent carrying its message.